Each Robolectric test class repeats the same set-up by hand: it starts the stub server before each test, stops it afterwards, and clears the JingYun user properties. This copying has already drifted. Some classes clear userType and some don't, and none clear userName, so a signed-in user can leak into later tests. The Me-tab tests should share one consistent lifecycle instead of carrying their own.

Right now the Me-tab test runs under RobolectricTestRunner. Its own @Before starts StubServer, and its @After stops the server and clears jingyun.userId and jingyun.userType, then resets the JPush alias and tags. The same server start/stop and property clearing appears in the tag manager, app center, home tab and web view tests, each slightly different. That difference is the real problem. jingyun.userName is never cleared anywhere, and a class that forgets userType leaves a user behind for the next test. I'm moving that lifecycle into a shared abstract base that the test classes extend. It carries the runner annotation, starts the server, and in its own @After stops the server if it is non-null, then clears userId, userName and userType. A per-class rule would also work, but the sign-in helpers need to live somewhere shared, so a base class fits better.

For this class the runner annotation, the server field and the setUp go away. tearDown keeps only the JPush reset. It still needs a distinct name so it doesn't override the base's stopServer. JUnit runs a subclass @After before the superclass one, so the JPush reset now happens while the server is still up, whereas before it ran after the server had been stopped. The StubServer import goes, and I should check that nothing else in this file still uses the server field by that type. The existing tests should pass unchanged. What they need to pin down is that no user properties remain after any test.